On the extended vehicle form, the required-field errors for the VIN and the first registration date are swapped. If the date is left empty and the user tries to save, the date field stays clean while another field is flagged. A blank VIN likewise marks the wrong field, so users cannot tell what to fix. Kilometers are also handled inconsistently: a value with surrounding spaces, such as " 90", is dropped, while the same input for power is accepted. Each error should appear on its own field, and kilometers should accept padded numbers the way power does.

In the form state, `dateErrorFlag` is built by combining `vinInput` with `showErrors`, and `vinErrorFlag` combines `formattedDate` with `showErrors`. The comments above them describe this crossed wiring, so `dateError` follows the VIN and `vinError` follows the date. After a save attempt, whichever one is blank lights up the other field's error. The fix is to swap the two sources: `dateErrorFlag` follows `formattedDate` and `vinErrorFlag` follows `vinInput`. I'll rewrite the comments to say so.

I'm changing only the first argument of each `combinePairsLazy` call and leaving the lambda bodies alone. That works only if the bodies test their first argument in the same generic way, so I still need to check that. The local names inside them, `isVinBlank` and `isDateBlank`, will then read backwards; renaming them is probably worth it for clarity. Swapping which LiveData the mapped `dateError` and `vinError` read from would be the other route, but it would leave the flag names lying.

In `buildAttributes`, kilometers are passed straight to `toIntOrNull`, while power is trimmed first, so " 90" gives null for kilometers and 90 for power. I'll trim kilometers the same way and update the comment. Input that still doesn't parse continues to become null.

The UI test should leave the first registration date empty, press Continue and check the layouts' errors. The date layout should show "This field is required." and the trim style layout should show no error. The test looks up the field layouts by id and reads their error text. I'm not certain which flag feeds the trim style layout, so that is worth a look. A unit test for a padded kilometers value parsing to 90 would pin down the trimming.